When a screen is open, the departure passage and flash are drawn twice in the same frame. The HUD overlay draws them, and the screen post-render hook draws them again on top. This probably doubles any translucent flash. The effect should be drawn exactly once per frame, whether or not a menu is open.

Right now drawFlash runs from two places. One is the above-all overlay registered under FLASH, whose lambda always calls drawFlash with the overlay's width and height. The other is flashOverScreens on ScreenEvent.Render.Post, which calls it again with the screen's dimensions. The screen hook exists so that a flash triggered beneath an open menu is not left hidden behind it. While a screen is open, though, the overlay still draws as well, so the effect is stacked twice.

I want to keep the screen hook, since it is the only path that lands above the menu. So the overlay should draw only when Minecraft's current screen field is null. Removing the screen hook instead would bring back the hidden-flash problem. The comment on flashOverScreens should also say that the overlay skips drawing in that case. A test should check that drawFlash runs once per frame both with no screen open and with a screen open.